Calls to the shared dialog helper all over the app choose the kind of dialog with bare numbers. 12 means the progress dialog and 13 means the alert dialog, but nothing at the call site says so. That makes sign-in and loading code hard to read, and it is easy to pass the wrong number. The calls should name the dialog type they want, with no change in behaviour.

In this fragment, the Facebook login path calls utilDialog.showDialog(R.string.signing_in, 12) before it fires the Volley request. onSuccess and onFailure then call dismissDialog(12). The number only works because it matches what UtilDialog expects internally. Other screens do the same: LoginActivity, LandingActivity and the list activities' AsyncTask pre/post hooks use 12 for progress and 13 for alerts. I'll refer to named constants on UtilDialog instead, PROGRESS_DIALOG and ALERT_DIALOG, so every caller shares one definition.

The constants need to carry exactly the values 12 and 13, so the mapping inside UtilDialog stays as it is. I still need to check how UtilDialog branches on its type argument. Switching to an enum would be cleaner, but it would mean changing the method signatures and every caller at once. Here the only dialog type used is progress. The show and dismiss calls must name the same constant, or the dismiss might not match. To confirm the change, a test or manual run should check that the progress dialog still appears during sign-in and goes away on both success and failure.